Several test classes each carry their own way of finding a view by its visible text, and some borrow another class's helper (for example BusinessRulesTest calls PlatformRulesTest.withText). This cross-class coupling and duplication makes the tests fragile and inconsistent. Finding a view by text, and tapping a view by its text, should be shared helpers available to every test, with no test reaching into another test class.

Today BusinessRulesTest locates buttons such as "提交" and "确定" through PlatformRulesTest.withText, a package-private static. That helper walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null. Other suites do the same thing their own way: FollowUpTest and QuoteTest call CustomerListTest.byText, and KnowledgeTest has its own find and tap. So one test class depends on another's internals, and deleting or changing one helper breaks unrelated suites. The cleaner fix is one lookup in the shared test base, probably AppTestBase or something both it and OfficeTestBase inherit. I'll call it viewWithText. Alongside it goes a touch(root, text) overload for the common "find it and tap it" case. After that PlatformRulesTest can drop withText and its ViewGroup import.

In this file the stored submit and ok views switch to viewWithText, because they are touched more than once or checked between touches. The capture-screen confirm becomes a single touch(decorView, "确定"). Matching must stay exact-equality and first-match depth-first, or the tests could hit a different "确定" than before. A missing text still gives null, so the new touch overload should probably fail clearly rather than throw a bare NPE. That needs a look. Each migrated suite still needs to compile and behave as before, and the call sites in the remaining suites need updating.